In the private chat settings screen, the block switch stays in the position the user moved it to even when the request to add or remove the user from the blacklist fails. The switch then shows a block state that does not match the server. On failure, the switch should go back to where it was before the tap.

Right now the block handler reads `isChecked` on `switchBlock` after the click. If it is checked, it calls `friendshipManager.addToBlackList`; otherwise it calls `deleteFromBlackList`. Both callbacks have empty `onSuccess` and `onError` bodies, and the comment says results are ignored. So an error leaves the toggle showing a state that never took effect. I'll keep the optimistic flip. The success path needs no work, because the switch already shows the new state. The fix goes in `onError`: set the switch to the opposite of the action just tried, `false` after a failed add and `true` after a failed delete. I use that fixed value rather than negating whatever the switch shows at callback time, because the user may tap again before the callback arrives.

The callback may come after the activity is gone, so I cast to a nullable `SwitchCompat` and use a safe call. I still need to check whether these callbacks run on the main thread. Setting `isChecked` in code may fire the switch's change listener and send the opposite request, so I should look at how the listener is wired. The comment needs updating too. A test should force `onError` on each branch and check that the switch returns to its earlier position without a second request going out.